The schedule list calls in ScheduleManager each repeat the same steps: send the request, return null if the reply isn't OK, split the data into items, and turn each item into an object. The field mapping for a ScheduleModel is also written out separately from the one for a Schedule, so the two can drift apart whenever the server adds or renames a tag. The server model is becoming a Schedule underneath. Each list call should parse replies in one shared way and give the same field values and the same null-on-failure result as it does today.

Right now three methods in ScheduleManager, plus the schedule type list, each call getOkData(send(sb, ...)), return null when that is null, and loop over XMLFunctions.getXMLValues(data, "item"). Two of them build Schedule objects through toSchedule. The third builds ScheduleModel by hand, calling setId, setSubject, setDstart, setDend, setLocation, setBodyShow, setCreator, setCategories, setRemindTime and setMembers. Only the meeting list passes its TimeOutCallBack listener to send. The others pass null.

The main reason to act now is that ScheduleModel is being reshaped to extend Schedule. Its dstart, dend, bodyShow and categories accessors become aliases for startTime, endTime, note and scheduleType. setCategories goes away, and the plain fields (id, location, creator, remindTime, members) are inherited. After that, the hand-written mapping for ScheduleModel duplicates what toSchedule already does for Schedule, and it would no longer compile because of the missing setCategories. So I turn toSchedule into a void fill(Schedule, item) that writes into an object it is given. The ScheduleModel list can then create its own model and hand it to the same filler. I prefer this to keeping a returning toSchedule and copying its fields across, because that would bring back the per-field list I'm trying to remove.

Next I pull out the repeated request handling. A small helper sends the request, returns null on a non-OK reply, and otherwise returns the item strings. A second helper builds a List<Schedule> from those items and serves both Schedule-returning methods. The ScheduleModel list and the ScheduleType list use only the item helper, because they create different objects. ScheduleType keeps its own id and type mapping, since it isn't a Schedule. I can make the item helper static only if send and getOkData are reachable statically on Controller, so I check that before marking it static. I also pass the listener through unchanged, so the meeting list keeps its timeout callback and the rest still send null.

The thing I have to check most carefully is field parity for ScheduleModel. Before, its bodyShow came from the "body" tag, categories from "categories", and dstart and dend from "dstart" and "dend". Through fill, those values now come from whatever tags toSchedule reads for note, scheduleType, startTime and endTime. The categories-to-scheduleType and dstart-to-startTime mappings match what I can see. I still need to confirm that the lines setting the end time, location, note and creator read "dend", "location", "body" and "creator". Any mismatch would quietly change what the schedule screens show. Members still come from getMembers(item), as before.

Behaviour at the edges stays as it was. A failed or non-OK reply still gives null rather than an empty list, and a reply with no items gives an empty list, assuming getXMLValues returns an empty array rather than null. I'll confirm that, because the new loop iterates the array directly. The other ScheduleModel in the demo's view layer now extends the server model and calls super.writeToParcel and readFromParcel, so Schedule's parcel order has to stay consistent. That lives outside this file, but it affects the ScheduleModel objects this class now fills.

A test should feed canned replies through each list method. A non-OK reply should return null. A reply with two items should return two objects whose id, subject, start, end, location, note or bodyShow, creator, scheduleType or categories, remind time and members match the XML. For the ScheduleModel list, the test should check that getDstart, getDend, getBodyShow and getCategories return the "dstart", "dend", "body" and "categories" values. It should also check that the meeting list's listener reaches send, and that the schedule type list still maps id and type.